This file fails to compile because it imports OffscreenSnapShotter from the ralviria package, where the class no longer lives. The snapshot helper now resides under the obleno recordlib processor package, so the import needs to point there so the recording code builds again.

The file pulls its media processors from com.ralviria.recordlib.service.model.processor, and so far that includes OffscreenSnapShotter. That class now lives under com.obleno.recordlib.service.model.processor, probably as part of a wider package move happening in other files. The old import no longer resolves, and the build breaks here. Its sibling OffscreenSnapShotterPlayMode is still imported from the ralviria package. I am leaving that import alone for now, but I need to check whether it moved with OffscreenSnapShotter.

I could use a fully qualified name at each use site instead. Changing only the import is the smaller step, and it keeps the usages as they are. I should confirm that nothing else in the project still imports the old path, and that no second OffscreenSnapShotter remains under ralviria that would make the reference ambiguous. A compile of the module is the real check. If a test exists, it should construct the snapshotter through this class's usual path and confirm it still produces a snapshot.